The overlay-permission dialog closes itself through an unclear internal call, `o(false, false)`, in both its cancel and grant paths. That makes the click listener hard to read and trust. Both buttons should close the dialog through the normal, readable dismiss behavior, with the cancel and grant callbacks still firing as they do now.

In `OverlayPermissionClickListener` there are two branches. The first handles cancel: it invokes `permissionCallbackHolder.onCancel` when a holder is present. The default branch asks `permissionCallbackHolder2.app` to show the overlay permission dialog, passing the onCancel and onGranted callbacks. Both branches then close `requestOverlayPermissionDialog` by calling `o(false, false)`. What those two flags mean is unclear from the name. A reader has to guess that this is the dialog's dismiss step.

I plan to call `dismiss()` in both places, so the intent shows at the call site. The callback order stays as it is, with callbacks first and dismissal last, and both early returns are kept. One thing still needs a look. `dismiss()` should behave like `o(false, false)`, meaning no state-loss allowance and no changed back-stack handling. If it does not, the dialog could throw when the fragment's state is already saved. A test should check that each button fires the right callback once and that the dialog is closed afterward.